The age calculator gives wrong results on exact anniversaries. A birth date exactly N years back does not show a clean N years with nothing left over; the months-and-days breakdown shows leftovers instead. The day count also depends on the time of day, coming out one short before a certain morning time. A date typed into the date field, rather than picked, seems not to count correctly either. Ages should be whole calendar units measured from the start of the chosen date. Exact anniversaries are the most common check users make, so these should be right.

The current tests record the faulty behaviour instead of catching it. One test allows the day count to be either the true number of days or one fewer, because the start seems to carry a fixed 09:29:58 clock time and not midnight of the picked date. Another test expects a same-month-and-day birth to break down as 11 months plus 30 minus today's day of the month. That looks like a "30 days per month" approximation combined with an off-by-one on the month boundary. The age-difference screen has the same "same day counts as 30 days" fault, so the cause is probably shared.

My plan is to count whole calendar months from MM/dd/yyyy strings. A month counts once the later date reaches the earlier date's day of the month, so a year to the day is 12 months. The days should count from the start of the picked day, not from a clock time. I prefer that over adjusting the 30-day arithmetic, which fails for any month that is not 30 days long. The typed-date path probably parses the year differently from the picker, so it needs a look too. The age-difference screen and its test have to change the same way.

For tests, the day count should equal ChronoUnit.DAYS.between(birth, today) exactly. A birth date 20 years back should show 20 years, 240 months, and 0 for both the monthsPart and daysPart leftovers. This still holds on 29 February, because 20 years back is also a 29 February. A date one year back should show 1 year and 12 months. A date typed into editTextDateDT 20 years back should also show 20 years.